When the saved-search list in the locate-analysis screen is empty or missing, the list view keeps whatever adapter it had before. It can show stale entries from an earlier load, and a tap on one can index the current list out of range. The list should show nothing when there are no saved searches.

Right now the method reads m_pListSaved from the application object under "LA_ListSaveSearch". It sets a new VSavedAdapter on m_pListLocateAnalysisSaved only when that list is non-null and non-empty. In every other case it does nothing to the view. The click listener is attached either way, and its positions index m_pListSaved. So if this runs again after the saved list has become empty or null, the old adapter stays. The view keeps drawing earlier rows, and clicking them reaches into a list that no longer matches. Where this path is re-entered still needs a look, but any reload with an empty or null list keeps the stale rows.

I'll merge the two nested ifs into a single condition and add an else that calls setAdapter(null), so the view always reflects the current data. I'm clearing the adapter rather than building an empty VSavedAdapter, since a null m_pListSaved can't back one. A test should load a non-empty list, then reload with an empty or null list, and check that the view has no adapter and shows no rows.